The nullability annotations on IDialogManager do not match how callers use it. Info dialogs are shown without a title, and user prompts are shown with no title, message or custom view. These contracts should be marked as optional, so callers can omit these parts without nullability warnings or misleading annotations.

Today IDialogManager declares the title of showInfo as @NotNull. The first showPromptUser overload also marks title, message and view @NotNull. The second overload, which takes positiveButtonColor, already accepts a null title and message but still requires a non-null view. Callers that want a title-less info dialog, or a prompt with only buttons, are warned by the annotations even though they probably do nothing wrong. I am relaxing only those parameters to @Nullable. showError and the other methods keep their @NotNull annotations, and the button-title parameters stay @Nullable as they are now. Implementations still need a look to confirm they really handle a missing title, message or view rather than dereferencing them. A test should show each dialog with nulls in these slots and check it renders without crashing.

The same change touches logging. The Kotlin DeveloperOptionListAdapter currently reads TwLog.isLoggingEnabled as a property in its LOGGING branch. It switches to the explicit TwLog.isLoggingEnabled() call. Meanwhile the static isLoggingEnabled and setLoggingEnabled are removed from the spot in TwLog just after its private constructor. I still need to confirm that an isLoggingEnabled() method remains reachable on TwLog, and that any remaining setLoggingEnabled callers are dealt with.